Our model and command classes, such as PuppetDeform and its serializer, SetSnapping and DeleteLayers, do their null-parameter checks and field equality through calls to j6.i_2.e and j6.i_2.a. These names say nothing about what they do, so anyone reading an equals method or a constructor has to look them up. I want these classes to use the standard, plainly named Kotlin runtime intrinsics for these two jobs. The checks and equality results must stay exactly as they are, and the code should read clearly to anyone who knows Kotlin.

Right now every constructor that takes a non-null reference starts with j6.i_2.e(value, "name"), and every equals compares reference fields with j6.i_2.a(x, y). From how they are used, e is the null-parameter guard that names the parameter, and a is a null-safe equality check. In PuppetDeform that covers the handles check in the constructor, the handles comparison in equals, and the checks on decoder, encoder and value in the serializer. The encoder also calls a to decide whether handles equals PuppetHandles.EMPTY and so can be left out. The helper names are unclear, and that is the whole problem.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read as what they do. I could add a local alias or a project helper with a clearer name, but that would only add one more layer. Calling the standard intrinsics directly is the least surprising choice. I'll use the fully qualified name, which keeps the imports alone. The message strings stay the same, including "new" in FirstItemMatcher, even though its Java parameter is called current. Changing a message there would be a change in behaviour.

The edge cases are nulls and the EMPTY case. areEqual must treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to equals. DeleteLayers relies on two empty sets comparing equal, and the serializer relies on handles equal to EMPTY not being written. I'm assuming the old helpers behave the same way, and that still needs a look. The same swap runs across many other command and model classes, so I'll search for any remaining j6.i_2.e and j6.i_2.a calls. Tests should check that a null constructor argument still throws with the parameter name. They should check that equals still holds for equal fields and fails for different ones. And they should check that a PuppetDeform with EMPTY handles still comes back with EMPTY after encoding and decoding.